On an inverter's alarm history screen, switching between the all, untreated, processing and recovered tabs has no effect: the list always shows every alarm. Each tab should show only the alarms in its state, as the main alarm list's tabs already do.

In InverAlarmActivity, the tab listener sets filterType to 0–3 in the order rb_all, rb_wei, rb_ycl, rb_yhf, and nothing else happens. The list does not reload, and neither request body that builds the getAlarmList call reads filterType. They send only alarmDeviceSn, pageNo and pageSize. So the tab is remembered but never used. My plan is to reload the first page from the listener and, in both request builders, put a "state" of filterType − 1 when filterType is not 0. Tabs 1–3 then map to states 0–2, which should match what the alarm list's tabs send; I still need to check that mapping. The all tab keeps sending no state.

I want to test this in AlarmMessageJobsTest, where the history for INV3002A has one untreated alarm. Checking rb_yhf should show the empty view ln_alarm_que. Checking rb_wei should bring refreshLayout back, before the existing row click goes on to the detail screen.